The injection factories in the analytics and network modules are typed against the short, unclear interfaces ws0.e_2 and lv0.a_2, and they null-check through ws0.h_2.e. Nobody reading them can tell what contract they follow, and they do not line up with the standard Dagger runtime types that the generated components expect. I want the factories, starting with the GtmSdk tracker factory, expressed in terms of the standard Dagger factory, provider and precondition types. Their construction, wiring and behaviour should stay exactly as they are.

GtmTrackerFactory declares itself as a ws0.e_2<GtmSdk>. It holds the analytics provider registry and the crash logger as lv0.a_2 fields, takes the same types in its constructor and in create, and in provide passes the result of module.provideAnalyticsTracker through ws0.h_2.e. From how they are used, these names probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names do not say so. The other factories, ApiEndpointFactory, AccountManagerFactory2 and HttpClientFactory3, follow the same pattern, so the fix has to cover them together.

I will switch the implemented interface to dagger.internal.Factory, the field and parameter types to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. I will use fully qualified names inline rather than adding imports, so each edit stays local to the signature it touches. I will not introduce new wrapper types, because that would only add another layer of indirection. Field names such as accountProvider and settingsProvider do not match their types, and I am leaving them as they are. Renaming them is a separate concern.

Callers that pass lv0.a_2 instances into create or the constructor will stop compiling. The component wiring still needs a look, and any remaining uses of ws0/lv0 in other factories must be converted in the same sweep. A test should check two things: that create followed by get returns the tracker built from the supplied providers, and that a null from provideAnalyticsTracker still fails fast with the Dagger null-from-provides error.